When the SSO token exchange fails after the browser redirect, the completion screen does nothing. The user sees no feedback and is stuck with no way forward. Failures should be logged and shown to the user in a blocking error dialog that closes the screen when they acknowledge it. The authorization service created for the exchange should also be cleaned up when the activity is destroyed, so it does not outlive the screen.

Right now, when an authorization response arrives, `SSOCompleteActivity` builds a local `AuthorizationService` and calls `performTokenRequest`. The callback only acts inside `tokenResponse?.let`. If the exchange fails, `tokenResponse` is null and `ex` carries the cause, but nothing is logged and nothing is shown, so the user is left waiting. The service also lives only in a local variable and is never disposed. It probably holds a connection to a custom tab or browser, and that connection outlives the activity.

I'll add a null branch in the callback that logs `ex?.localizedMessage` and shows a non-cancelable `AlertDialog`. The dialog uses the existing `sso_login_error_title` and `ok` strings, and its button calls `finish()`. I'll store the dialog in `failLoginDialog`, because `onDestroy` already dismisses that dialog to avoid leaking its window. Reusing that field is better than adding a second one. The callback can fire after the activity has started closing, so I'll guard with `isFinishing`/`isDestroyed` before showing anything. I'll keep the service in a field and dispose of it and clear it in `onDestroy`. One edge case is that `ex` may be null, which gives an empty message; a test should still check that the dialog appears. Tests should also check that a failed exchange shows the dialog, that pressing OK finishes the activity, and that destroying the activity disposes the service without crashing.